In the home screen fragment, the adapters for the nearby-shops row and the fans list live in fields named only by a number. Those names say nothing about what each adapter holds. Readers have to trace the setup methods to learn which is the shop list and which is the fans list, and a comment about click-handler timing names one of them by number too. I want these two fields renamed to say what they hold, with the comment kept in step. The screen must behave exactly as it does now. This is about making the fragment easier to read and less error-prone to edit.

Today the fragment declares four adapter fields: adapter, adapter1, adapter2 and adapter3. adapter2 is an AppStoreRvAdapter. initRecyclerView2 creates it over shopList and attaches it to appHomeRemandIntheSamecityRv. When the shop list request succeeds, the callback replaces shopList, hands it to adapter2 through setmList, and calls notifyDataSetChanged. adapter3 is an AppHomeFansAdapter. initRecyclerView4 creates it over listsBeans and attaches it to fansRv. The fans request callback appends to listsBeans and refreshes adapter3. In the view setup, a click handler is also registered on adapter3 through SetClick.

The problem is only in the names. A reader who meets adapter2.setmList or adapter3.SetClick has to scroll to the setup methods to find out which list is meant. Numbered names also invite slips, such as refreshing the wrong adapter after a response. The comment before the SetClick call repeats the numbered name, so it would go stale if only the code changed.

I'll rename adapter2 to shopAdapter and adapter3 to fansAdapter. These names follow the data each one shows, which is shopList and the fans beans, and the views they attach to. They are a plain rename: same types, same creation points, same calls in the same order. I'm leaving adapter and adapter1 alone for now. Their roles (the "may like" list and the recommended-people list) are mostly clear from their types, so this change stays small and easy to review. They could get the same treatment later. I'm also not touching the request flow, the order in which initView calls the setup methods, or the callbacks. Those have their own quirks, noted in the nearby comments, but mixing behaviour changes into a rename would make both harder to review.

Every use has to follow the rename: the field declarations, the construction and setAdapter calls in both setup methods, the setmList and notifyDataSetChanged calls in the shop callback, and the setList and notifyDataSetChanged calls in the fans callback. The SetClick call and the comment above it, which explains that the fans adapter is created in initRecyclerView4 before that point, change too. Both fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any leftover adapter2 or adapter3, including in comments and string-built log messages.

Because nothing about behaviour changes, what needs checking is that the class compiles and the home screen works as before. The shop row should fill in once its request returns. The fans list should fill and respond to taps in the same way. A test, if one is written, should pin down that after each successful response the matching RecyclerView's adapter shows the returned items.